The progress screen's view binding class does not build against the binding library the project actually uses. It calls a `ViewBinder` helper from a `binding` package instead of ButterKnife's own helper, so the six views (pro button, ad container, scan progress bar, welcome logo, toolbar, progress text) cannot be looked up. The sibling welcome screen has the same problem. The wanted outcome is that the progress screen compiles and binds its views through ButterKnife, in the same way the other generated-style binding classes do, so the screen opens and shows its progress normally.

Right now `ProcessorChillProgressCyFoxActivity_ViewBinding` finds each of its six fields with `ViewBinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'btnPro'", and the expected class. It imports `binding.ViewBinder`. The class already implements ButterKnife's `Unbinder`, so only the lookup helper is out of line. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. I think the simplest fix is to swap the import and the call prefix and leave the ids, descriptions and types alone.

I could write my own small `ViewBinder` shim, or replace the whole thing with plain `findViewById`. Either way I would be keeping a second binding path alive next to ButterKnife. The welcome screen's binding class is being moved to `Utils` and `DebouncingOnClickListener` too, and keeping both files on one library is easier to maintain. The activity also needs its `@BindView` annotations to carry the resource ids, and `btnPro` and `ivWelcomeLogo` need splitting onto their own declarations, since each annotation binds only one field. While I'm in there, the activity's `FeatureManager.instance` and `FeatureFlow.instance` singleton references and the one-letter action-bar calls need to become `INSTANCE` and the real `setDisplay…` / `setHomeAsUpIndicator` methods.

The unbind path probably just nulls the same six fields. It doesn't need to change, but I'll check that it still matches. A test should inflate the progress layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a missing id fails with the "field '…'" description.